When the install referrer broadcast arrives, the receiver opens the app's MainActivity. The referrer data should go to the app's DebugActivity instead, so that it can be inspected on its own screen rather than through the normal entry screen.

Right now InstallReferrerReceiver builds a class name from context.getPackageName() plus ".MainActivity" and loads it through the context's class loader. It sets that class on the incoming intent, sets its flags to FLAG_ACTIVITY_NEW_TASK because a receiver has no task, and starts it. I want the referrer intent handled by DebugActivity, so the fix is to change the loaded name to ".DebugActivity" and to update the comment above it to match. Loading by name instead of by a direct class reference keeps the receiver free of compile-time ties to the app's activities, so I keep that approach and only change the name.

Because the name is resolved at runtime, a DebugActivity that is missing from the package or not declared in the manifest only fails when the broadcast fires. I still need to check that DebugActivity exists under the application's package name and is registered so startActivity can reach it. A test should send a referrer broadcast and check that DebugActivity starts with the original extras and the new-task flag.